Several UI tests, this sign-up test among them, each copy the same loop to find and tap an action-sheet button or a popup button. If the button is missing, the loop taps nothing and the test fails later, at an unrelated step, with an unclear message. Finding these buttons should work the same way in every test and fail right away, naming the button it could not find.

In the two-account sign-up test, logging out means walking every ActionSheetButton under the top activity's decor view and tapping any whose getActionType() is LOGOUT. Opening sign-up means walking every FlatButtonView and tapping any whose id is R.string.signup. The class filter is needed because the line above the popup button has the same id. When nothing matches, the loop does nothing, and the test only fails at the next phone.reach with a vague message. When several match, it taps them all. AccountTest and FacebookLoginTest already keep helpers that throw, and ReportPageTest calls a sheetButton helper, so the same logic exists in several forms.

I'll put one version on Phone, sheetButton(ActionType) and popupButton(int label), since every test already holds a Phone and it has top(), all() and app. Each returns the first match or throws an AssertionError naming the type or the label's string. I'll switch this test to them and drop the FlatButtonView and ActionSheetButton imports. AccountTest, FacebookLoginTest, LocalWeatherTest, MenuShareWebTest (which could tap a null) and ReportPageTest move over as well. Since these tests are the check, it's enough that they still pass and that a missing button now fails with its name.